Descriptors of a given kind can only be built with no elements: the builder is created and handed straight to the descriptor. Callers describing polymorphic or custom types need to add element names, descriptors and annotations before the descriptor is made, and to have blank serial names rejected.

Today the builder method in DescriptorBuilders creates a ClassSerialDescriptorBuilder for the serial name and immediately passes its element names, descriptors and annotations to a new ClassSerialDescriptor. Nothing can populate the builder first, so every descriptor made this way has no elements. That is not enough for kinds such as the open polymorphic kind, whose descriptors need elements.

I will add an overload that takes the kind, type parameters and a Function1 builder action. It rejects a serial name that is empty after trimming with an IllegalArgumentException reading "Blank serial names are prohibited". It then creates the builder, invokes the action on it, and builds the descriptor from whatever the action added. Reusing the existing builder and descriptor types keeps the result the same shape as the current one. I should check that the earlier method applies the same blank check, probably above the lines I am touching. Tests should cover three things: elements added in the action appear in order on the result, the kind passes through, and a whitespace-only name throws before the action runs.